Several dialog-style activities size their windows with the bare numbers -1 and -2. Readers have to remember or look up that these mean full width and wrap-content height, and some files explain it in comments. The sizing calls should say their intent directly, with no change in behaviour.

In SetAs.onCreate the window is sized with getWindow().setLayout(-1, -2). That makes the window full width and only as tall as its content, but only someone who knows the LayoutParams values can tell. The same literal call repeats across the other dialog activities, and a few of them carry comments decoding the numbers. I want to swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager here. The constants have the same values, so the window size stays the same. In files that already import ViewGroup, I can use ViewGroup.LayoutParams, which shares those values, rather than add another import.

Once the code names the constants, the explanatory comments become redundant and I can trim them. No test is needed beyond a build and a quick check that each dialog still opens at full width with its height wrapping the content.